The accent spinner adapter shows its items in the wrong text color, both in the closed spinner and in the dropdown list. The text should appear in the app's configured background color resource, so the spinner matches the rest of the theme.

Both getView and getDropDownView in AccentArrayAdapter call setTextColor with R.color.backroundcolor directly. That passes the resource ID, which is just an integer, where an ARGB color value is expected. TextView treats it as a color, so the text is drawn in some arbitrary shade rather than the defined one. The fix is to resolve the ID through getContext().getResources().getColor(...) in both places. The newer ContextCompat form would also work, but the plain resources call is enough here. The odd spelling "backroundcolor" is the existing resource name, so I keep it. The white background, centered gravity and padding stay as they are.

The existing test checks the current text color against R.color.backroundcolor, which only passes because of the bug. It should compare against the resolved color instead. It should also check the dropdown view's text color, not only its white background, so both code paths are pinned down.